The state store interface exposes its state type, action type, state LiveData and action dispatcher through Java-style getter functions. Kotlin callers have to write calls like getState() instead of idiomatic property access. The store API should read as plain Kotlin properties (state, stateType and so on) everywhere it is used.

StateStore declares getStateType, getStateActionType, getState and getStateActionDispatcher as functions. Implementers duplicate the work: AppStore and HomeStore keep a private stateType field and also override a getter that returns it. BaseStateStore backs getState and getStateActionDispatcher with mState and mStateAction. Turning the four functions into abstract vals lets AppStore and HomeStore drop the private fields and just override the property. Covariant overrides still work: BaseStateStore narrows the dispatcher to MutableLiveData<StateActionType>, and AppStore relies on the inferred Class<AppState>.

In BaseStateStore I use custom getters that return the lazy mStateAction and mState, so nothing is created early. The transition log switches to reading stateType. The JVM signatures stay getState() and so on, so Java callers probably keep working. Every Kotlin call site of the old getters has to change. MediaStreamMapState already reads .state and .stateActionDispatcher. The factory getters used in TeamShowsExportModule, getObservableMap and getDispatcherMap, become properties in the same pass. A compile across all modules is the main check. A test should confirm that state and stateActionDispatcher return the same instance on every read.